When a JournalEditorOpenedEvent has no count, comparing it with another event or putting it in a hash-based collection throws a NullPointerException. The event is still logged without a count in some situations, so equality and hashing have to handle the missing value. The result should be that two events are equal when their counts are both absent or equal, with no crash. The comment about which fields may be null should match this.

Right now equals() compares count with this.count.equals(that.count), and hashCode() adds this.count.hashCode() directly. The comment above the equality checks states that triggerSource, intent, activePromptCategory and count must be non-null, and only activePromptId and activePromptText may be null. That is the cause of the crash. Any event whose count is null throws on hashCode(), and on equals() when every field compared before count matches, so it cannot be deduplicated or used as a map key.

I'll treat count the same way the class already treats activePromptId and activePromptText. In equals() it goes through Intrinsics.areEqual, which handles nulls on either side. In hashCode() a null count contributes 0, the same pattern promptText uses. The other option would be to make count non-null, but callers evidently produce events without it. Matching the existing nullable-field style keeps the class consistent, and the hash stays unchanged for any non-null count. The comment should now list count among the nullable fields. In hashCode() I'll note that a null count adds 0.

Edge cases are null against null, which must be equal, and null against non-null in either order, which must be unequal with no exception. Other places, such as toString or any code that reads count, probably deserve a quick check for the same assumption. A test should pin down these equality cases, that equal events with null counts produce the same hashCode, and that hashCode does not throw when count is null.